The tests that drive permission callbacks and activity results use raw numbers for request codes, result codes and grant results, such as 1, -1, 0, 6 and 5018. When the app's real codes change, these tests can silently stop exercising the intended path, and readers cannot tell which request each number stands for. The tests should refer to the app's own named values.

In the splash test, the refused-permission case calls onRequestPermissionsResult with request code 1 and a grant result of -1. That works only while SplashActivity happens to use 1 for its camera request. -1 is just the value of PackageManager.PERMISSION_DENIED spelled as a number. If the splash code ever renumbers its request, the test could hit a branch that ignores unknown codes. The finish assertion might then pass or fail for the wrong reason. I plan to use the request code that the production side owns, which is SplashPermissions.SPLASH_REQUEST_CODE. For the grant result I will use PackageManager.PERMISSION_DENIED, which needs the PackageManager import.

The same cleanup belongs in the sibling tests. The About test uses AboutPermissions.CALL_PHONE_REQUEST_CODE instead of 0. The video detail test uses PermissionHelper.STORAGE_REQUEST_CODE instead of 6. The course tests use ExerciseOnlineActivity.RESULT_PROGRESS_CHANGED and RvMyCourseAdapter.REQUEST_VIDEO_DETAIL instead of 5018. I still need to confirm each constant is visible from its test's package. The assertions themselves stay the same. The splash test must still show that a denied camera permission leaves the activity finishing.